The editor activities pick their page from bare integers for the editor mode (0 for add, 1 for update, 2 for draft) and pass bare request codes to startActivityForResult. The about editor uses 10006, the title editor 10000, the description editor 10001, and so on. The same magic numbers are repeated across several activities and their go() helpers, so a reader has to guess what a value means, and a typo in one copy would not be caught. I want every mode and request code referred to by a meaningful name, with no change in behaviour.

In the about editor, initEditorPage reads "EXTRA_KEY_MODE" with a default of 0. It builds a TitleEditorPage for 0, a TitleUpdateEditorPage for 1 (using "EXTRA_KEY_ID") and a TitleDraftEditorPage for 2 (using "EXTRA_KEY_DRAFT"). Its three go() overloads each write one of those literals into the intent and start the activity with request code 10006. The title, description, agenda member and member editors follow the same pattern with their own request codes: 10000, 10001 and 10004. The title editor also passes a literal 0 as the change type to setChangeTitleParams.

The problem is that nothing ties the reader side to the writer side except matching numbers typed twice. The calling fragment's onActivityResult probably compares against these same request codes, and that is a third copy. I will use named constants: FLAG_ADD_MODE, FLAG_UPDATE_MODE and FLAG_DRAFT_MODE for the modes, and per-editor request codes such as WEBINAR_ABOUT_EDITOR_REQUEST_CODE, TITLE_EDITOR_REQUEST_CODE, DESCRIPTION_EDITOR_REQUEST_CODE and AGENDA_EDITOR_REQUEST_CODE. The title editor also gets CR_TYPE_TITLE. The activities refer to these unqualified, so they have to resolve through the shared TwoLevelBaseEditorActivity base or something it brings in. I still need to check where they end up and that they don't clash with existing names.

I considered an enum or an IntDef for the mode, but intent extras carry ints, and the default value passed to getIntExtra has to be an int. Plain int constants keep the wire format identical. That matters because anything else that already puts "EXTRA_KEY_MODE" on an intent keeps working.

The values must be exactly the old ones: 0, 1 and 2 for the modes, and 10006, 10000, 10001 and 10004 for the request codes. Otherwise results already routed by code in calling fragments would break. The default for a missing mode must stay the add value. In MemberEditor2Activity the intent is rewritten to add mode before initEditorPage runs, and that must still hit the FLAG_ADD_MODE branch. The agenda member editor's go() only passes add mode, and that stays true. Other editors not covered here probably need the same treatment, and any onActivityResult handlers that compare against the literal request codes should switch to the constants too, so they can't drift apart.

A test should pin down the constant values against the old literals. It should also check that each go() overload produces an intent with the expected mode extra and request code. Finally, it should check that initEditorPage picks the add, update and draft page for each mode, including when the mode extra is missing.